The auth screen's view model doesn't build. Several calls use names that don't match anything in RxJava or the LiveData API: the type used for the one-shot background jobs, the scheduler they run on, the method that registers them with the view model's disposables, and the two ways values are pushed into LiveData. The same problem appears in other classes that use the same pattern. Login, city selection and city-list loading must compile and behave as before: background work off the main thread, results delivered to the UI, subscriptions cleaned up with the view model.

Today `AuthActivityViewModel` starts its background work with `tgyvlqjbcn_2.just(Any())`, schedules it with `Schedulers.ibzphkbtmt()`, and registers it with `disposables().feyxvdiekx(...)`. It publishes LiveData values through two different unclear methods: `bveuzccgjl` on `selectedCityName` and `authState`, and `ewnfwzyokr` on `networkCities`. None of these names seem to exist on the RxJava or LiveData types involved, so this file, and probably the build, fails. The surrounding code is ordinary RxJava 2. It imports `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, and it chains `subscribeOn`, `map`, `observeOn` and `subscribe`. So each unclear name has an obvious real counterpart.

The mapping is `tgyvlqjbcn_2` to `Single`, `ibzphkbtmt()` to `Schedulers.io()`, and `feyxvdiekx` to `CompositeDisposable.add`. The first becomes `Single` because `just(...)` followed by a two-callback `subscribe` is the `Single` shape. The second becomes `io()` because the mapped work is blocking network and repository calls such as `fetchCitiesNoName` and `repository.getTestCities()`. The third becomes `add` because the result of `subscribe` is handed to the disposables so the work is cancelled when the view model is cleared.

The two LiveData setters need more care, because choosing wrongly changes threading behaviour. `setValue` throws if it is called off the main thread; `postValue` is allowed from any thread. The code keeps the two names apart consistently, so I read them as the two real methods, not one. Every `ewnfwzyokr` call on `networkCities` runs inside a `subscribe` callback after `observeOn(AndroidSchedulers.mainThread())`: `handleCitiesResponse`, `handleCitiesError`, `mergeTestCities` and `onCitiesLoadError`. The same name appears in a `@MainThread` constructor elsewhere in the project. That makes it `setValue`. The `bveuzccgjl` calls appear in places like `resetCity`, `selectCity` and at the start of the auth request, where the calling thread is not guaranteed, so `postValue` fits. I won't collapse everything to `postValue`. That would hide threading mistakes and make the `networkCities` update asynchronous, which could reorder it against the freshly created `MutableLiveData` that the fetch assigns.

Edge cases I'm keeping intact:
- A failed test-city request still publishes the unchanged network list as a success.
- A failed city response publishes `Resource.error("")`.
- `authState` gets `AuthState.loading()` before the token request, and `"resign"` wins over a city change when the stored phone differs and is not empty.
- `loadNetworkCities` has redundant `subscribeOn`/`observeOn` calls. Only the first `subscribeOn` matters. I'll leave that chain's structure alone and only fix the names.

The same unclear names appear in other files that follow this pattern, and they need the same replacements:
- `BridgeCityViewModel` uses the unclear disposable type, which becomes `CompositeDisposable`.
- `NetworkBoundResource` uses the same `Single` chain and `setValue` calls.
- `BridgeRegistrationService` calls `disposables.qhoahqxrkc()`, which becomes `clear()` since the service keeps reusing the container. Its notification builder calls become `setTicker`, `setContentTitle` and `setContentText`.

Other files probably need a look for the same names.

A test should run the view model with `InstantTaskExecutorRule` and trampoline RxJava schedulers, using a fake `AppDependencies`. It should check that a login emits loading and then success with the expected reason string, and that a token failure emits an error carrying the exception message. It should also check that an unsuccessful city response yields `Resource.error("")`, and that a test-city failure still yields the network list as a success.